The home screen fragment no longer builds. Its home layout now uses different view ids: the toolbar include exposes an action icon instead of a search icon, and the tab layout, categories list and promo block have new names. The fragment adapter and the Spruce builder also now expose readable method names in place of the one-letter ones the fragment calls. The home screen should compile and behave exactly as before: same white search icon, same category tabs and pages, same list animation and pulse. Other screens that page through tabs or run Spruce need the same treatment.

HomeFragment reaches its views through the generated binding. In initView it tints a mutated copy of ic_search white and puts it on binding.toolbarBinding.searchIcon, then sets binding.tabLayout to tab mode 0. initViewObservable hooks a layout change listener on binding.recyclerView to start polling. When viewModel.category changes, it clears the tabs, adds one tab and one AlbumList page per category through adapter.a, sets the offscreen limit to size minus one, wires the pager to the tabs, clears loading, and pulses binding.relativeLayout. initSpruce builds a Spruce animator on binding.recyclerView with the chained calls a(...), a(...), a().

None of those binding fields exist anymore. The home layout now names its views layoutToolbar.actionIcon, homeTabLayout, homeCategoriesRv and home99BuyLaout. FragmentAdapter's page method is now addFragment. The Spruce builder's chain is now sortWith, animateWith and start. So the fragment fails to compile on every reference. The fix is a straight rename of each call site. I won't add aliases or wrapper methods that keep the old names alive, because leaving the one-letter names around would make the code no clearer. The field home99BuyLaout looks misspelled, but the generated binding uses it, so I have to use it as it is. Fixing the spelling belongs in the layout, not here.

Behaviour must not drift during the rename. The pulse still goes to the block that relativeLayout used to refer to, and the layout listener and Spruce animator still target the same categories list. The order of removeAllTabs, the addTab/addFragment loop, setOffscreenPageLimit, setAdapter and setupWithViewPager stays exactly as it is, so tab i still matches page i and its categoryId, and repeated category updates still don't duplicate tabs. The ic_search drawable stays mutated before tinting, so other users of that icon are not recoloured. DefaultAnimations.a, DefaultAnimations.b and DrawableUtils.a keep their current names; what they do is unclear from the names, and renaming them is not part of this work.

The same adapter and builder renames reach ForumMainFragment, AuthorDetailsFragment, UserThreadFragment, TZTHomeFragment, MineDownloadFragment and MineCollectsFragment, and each needs its calls updated. In the mine fragments, the bare null route argument becomes (Bundle) null. That suggests navigationWhitFragment now has more than one overload, so a bare null could be ambiguous. Every other caller that passes null needs a look for the same reason. A HomeFragmentAdapter for MainActivity's bottom tabs also appears, which calls navigationWhitFragment with only a path, so that form of the router call needs to exist too.

A test should check that the project builds. It should also check that after a category update the tab count equals the adapter page count, and that each page carries its category's id. A second, identical update must not add tabs. The action icon should show the white-tinted search drawable, and the pulse and Spruce start should land on the renamed views.